The view holders in CplanAdapter and the other RecyclerView adapters cast every findViewById result explicitly. These casts are redundant and make the IDE and lint flag warnings. Please drop them so the view binding code is cleaner, with no change in behavior.

In CplanViewHolder's constructor, each field (nameText, mobileText, padNameText, callButton, favButton) is assigned from itemView.findViewById with a cast in front: TextView for the texts, ImageView for callButton and AppCompatImageView for favButton. With the support library level this project probably targets, findViewById is generic and returns T extends View. That means the field's declared type already drives inference, and the casts do nothing except add noise and raise "redundant cast" warnings. I'll remove the casts and keep the same ids and the same fields. If a layout id ever pointed at an incompatible view, it would still fail at runtime with a ClassCastException, as it does now.

The same pattern is in OfficerAdapter, AdminAdapter, UserListAdapter, AdvanceAdapter, NormalSpinnerAdapter and DistrictAdapter, so I'll clean them all up together for consistency. I don't need a new test. The existing build compiling and the lists still inflating and binding their views is enough to confirm the inferred types match.